Field kinds and dimensions are compared against bare integers all over the SOAP coder and the document and record conversion code. Checks like `getType() == 2 || getType() == 4` or `getDimensions() == 1` only make sense through comments that say "2 = record, 4 = record reference", and those comments are missing in many places. This makes the code hard to review and easy to get wrong. I want these comparisons to read by meaning (string, record, object, record reference; scalar, array, table). Behaviour must stay exactly the same, including the switch fall-through in the SOAP coder.

The SOAP coder branches on `field.getType()` and `field.getDimensions()` in many places. It uses raw values: 1 for a simple string field, 2 for a record, 3 for an object, 4 for a record reference, and 0, 1 and 2 for scalar, array and table. Readers only learn this from scattered comments, such as "field types: 1 simple, 3 object, anything else is a record" or "case 2: // record". The same numbers appear in the document event writer, the document-to-record service and the record-reference collector. One example there is `getNsRecordType(nsField, k) != 2`, which has no comment next to it.

I want one shared vocabulary for these codes, and NSField is the natural home because it defines `getType()` and `getDimensions()`. If NSField does not already have them, I will add `FIELD_STRING`, `FIELD_RECORD`, `FIELD_OBJECT`, `FIELD_RECREF`, `DIM_SCALAR`, `DIM_ARRAY` and `DIM_TABLE` with exactly the values the code uses today. I considered an enum, but that would change the return type of `getType()` and ripple through every caller. Per-class private constants would copy the same mapping into four or more places, which is the problem I am trying to fix. Plain static final ints on NSField keep every comparison's semantics intact.

There is one hard constraint. The coder switches on `type` with `case 1`, `case 2` and `case 4`. Case labels must be compile-time constants, so the new fields have to be `static final int` initialised with literals, not computed. The string case deliberately falls through into the record case to resolve the type name, and that fall-through has to survive unchanged. I am only swapping the labels and must not reorder them. In the later switch, `case 2` and `case 4` share a body, and that must stay true.

The replacement is mechanical, but I need to read each literal for what it means before touching it. `getDimensions() == 1` means array. In `fixupStringValue`-style code, `dim == 0/1/2` means scalar, array or table. Type 1 is string, not array, even though both are the value 1. In the document event writer, `getJavaWrapperType() == 10` is a different code space (a Java wrapper type, byte[]). It is not a field kind, so I leave it alone rather than mapping it onto an NSField constant. Other literals such as `cv.size() == 1` are counts and stay as they are. Comments that now only restate the constant name can be left in place; they are harmless.

The scope is the SOAP coder and the other classes that share the same checks: the document event writer, the document-to-record service and the record-reference collection code. The collection code checks `*doctype` fields for a scalar string and branches on record versus record reference. It is probably worth searching the project for other `getType() ==` and `getDimensions() ==` comparisons with literals so the vocabulary is used consistently. I should still check each hit to confirm it really concerns an NSField.

Since behaviour must not change, the main test is a small one that pins the constant values: string 1, record 2, object 3, record reference 4, and dimensions 0, 1 and 2. If someone renumbers them, everything silently breaks, so that test earns its keep. Beyond that, the existing coder round-trip tests should pass unchanged. These cover string, record, record reference and object fields at scalar, array and table dimensions, plus the fall-through path where a simple field's encoding type name is resolved like a record's. If those tests are thin, I would add a case for the `computeTypeNames` recursion into record and recref children and one for the table-dimension string fixup.